When I edit a saved shipping address, change something on the form and press back, the dialog that comes up is a list of address types (private house, company), and tapping either one only closes it. Pressing back on a changed form should instead ask whether to leave and drop the changes. Leaving should return to the address list, and cancelling should keep me on the form.

Right now AddressTypeDialog is a bare Dialog with no title. It builds a padded vertical LinearLayout with two TextViews, one for each address type, and each of them only calls dismiss(). It never picks a type and never closes the form. The view model is now changing so that getAddressTypeDialogEvent returns hasChanges, meaning this dialog will be raised by a back press on a changed form. So its content has to become a leave-or-stay confirmation. I'm keeping the class name and constructor (Context plus the shared AddressViewModel), because whatever observes that event probably constructs it by that name. The name no longer fits, but renaming it touches more code than the behaviour needs.

I'll base it on androidx.appcompat's AlertDialog and set the message and buttons in init, rather than hand-building a layout. That gives standard buttons the test can reach through getButton(BUTTON_POSITIVE). The positive button calls viewModel.markCompleted(), which closes the form. The negative button uses R.string.user_main_fragment_cancel with an empty handler, so it just dismisses. I still need to confirm that confirm_exit_edit_address and exit_edit_address exist in the string resources. The test should open an existing address (type 2, company) from its row's edit button and check that the company option shows color_red_500. It should then edit the name, press back, and take the latest dialog as an appcompat AlertDialog. After clicking positive, the title should read new_shipping_address and no NewUpdateShippingAddressFragmentV2 should remain.